The VIP screen no longer matches the shared base activity it extends. Its overrides for the loading view, the view model, the goods grid setup and the initial goods load use hook names the base no longer declares. As a result, the screen either fails to compile or its setup never runs. It also still colours the VIP info text through a project colour helper that other screens are dropping. The VIP screen should build again, set up its grid and load goods on creation, and colour that text the same way the other screens do.

VipActivity extends BaseKtActivity but overrides getLoadView, provideViewModel, fetchData and setupGoodsList. The base now declares a different set of open hooks: getLoadingView, getBaseViewModel, initView, bindListeners, initData and observeData. Its onCreate runs initView, bindListeners, initData and observeData in that order. It then uses getBaseViewModel and getLoadingView to wire view-model state to the loading view. With the old names, the override modifiers point at nothing, so the screen does not compile. Even without the modifiers, the base would never call those methods. Other screens in the project, such as the sport and user activities, are being moved onto the same names.

I am renaming rather than adding shims in the base. Shims would keep two vocabularies alive, and the other screens are already settling on one set. The mapping follows each method's role. getLoadView becomes getLoadingView and still returns mBinding.loadView. provideViewModel becomes getBaseViewModel and still returns vipViewModel. fetchData becomes initData and still calls loadGoods. setupGoodsList becomes initView and keeps its grid spacing and adapter setup. The onResume comment names the setup method, so it has to say initView now. The isFirstResume skip stays as it is, because initView still refreshes user info on the first pass.

For the colour, ContextCompat.getColor(this, R.color.white_60) replaces ColorUtil.getColor. This matches the other call sites and drops the ColorUtil import. The branch condition is untouched: the method returns early when d / 86400 exceeds 365, and otherwise applies white_60. A test should check three things. Opening the screen calls loadGoods once. The grid is configured before data arrives. The VIP text turns white_60 only when the day count is 365 or less. How the base maps view-model states onto the loading view still deserves a separate look.